Drawing the grid on a small canvas (or at a small scale) crashes. When the scaled width or height is under 80 pixels, grid drawing fails with a division by zero. Small canvases should still get a grid, with at least one division, and no crash.

In CanvasDrawer the grid gets roughly one line every 80 px of scaled size. It computes divisorX as w / 80 and divisorY as h / 80. The comment itself notes that a scaled size under 80 makes the divisor 0, and that the next loop then divides by zero. The loop runs from 0 to divisorX inclusive and, by the comment, the line spacing is the scaled size divided by the divisor. With a divisor of 0, that spacing computation is what throws.

I clamp each divisor to at least 1 with Math.max. That keeps the "about every 80 px" rule for normal sizes and gives a single division, with lines only at the edges, for tiny sizes. Skipping the grid entirely would also avoid the crash, but a minimal grid is more useful. A test should draw a canvas whose scaled width and height are both under 80 and check that nothing throws. It should also check that a 3240 scaled width still gives 40 divisions.